The consent preference listener is hard to read because its locals carry meaningless names such as `lt`, `hw` and `str`. Give them descriptive names, matching the naming cleanup across the measurement code, so the IABTCF_TCString handling is clear to future readers, with no change in behaviour.

Today `onSharedPreferenceChanged` reads the container into a local called `lt`. When the changed key, a parameter named `str`, equals "IABTCF_TCString", it logs that the change was picked up. It then pulls the container's `delayedAction` into `hw`, null-checks it and schedules it with a 500 ms delay, so changes that land close together are handled by one run. The logic is fine; the names hide it. I'm renaming `str` to `key`, `lt` to `container` and `hw` to `delayedAction`, so they match the fields they come from. This is the same cleanup going on in `ConsentStateUpdater`, `ComponentBase` and `InitializableComponent`.

I'm keeping the local alias of `this.container` rather than reading the field directly, so the control flow stays exactly as it is. Shadowing the field with a local of the same name is legal Java and harmless here. I'm changing only names: the string comparison, the log text, the null check and the 500 ms delay all stay as they are. Callers depend on none of these locals, so nothing outside this file needs to change. Existing tests, if any, should still show that the IABTCF_TCString key schedules the action once with a 500 ms delay and that other keys do nothing.